The localization helper's entry points carry one-letter names such as V, h, e, f and M, so call sites in the activities give no clue what they do. Callers should be able to read context wrapping, string lookup and text setting by name. Behaviour must stay the same.

SiteTeamVisitActivity reaches the Sydalio helper in two places. attachBaseContext passes the new base context through Sydalio.V, and openMap builds its URL from Sydalio.h on the resources and R.string.url_map_google, then appends the URI-encoded site name. The names V and h do not say what these calls do. The same letters show up in TeleHealthActivity, LanguageConfirmationActivity, PasscodeAttemptFinish and MainActivity, along with e, f and M. I want descriptive names: wrap for the context wrapper, setText for M, and getString for the lookup family. h takes resources or a context, e takes an id and a default, and f takes a key string and a default, so these can probably share the name getString as overloads because their parameter lists differ. I would need to check that no two of them actually collide.

This is a pure rename. Nothing about argument order or encoding changes, so openMap still encodes the name and openGoogleMap still appends the location raw. Every caller across the project has to move together, and that includes files I have not reviewed yet. A compile across the whole project is the main check. A test on openMap should confirm the URL is still the localized prefix followed by the encoded name.